The first-visit summary base fragment has fallen out of step with the APIs it depends on. It still uses the old config repository, the old dependency lookup, a tracking-source hook for navigation, and several helpers whose call shapes have since changed, so it no longer builds against the current modules. The fragment should compile against today's repository, DI scope, navigator, listener and binding APIs. Moving to the next step should hand the navigator optional shared-element transition extras instead of a search source for tracking. Onboarding, location and next-button behaviour should stay as they are.

Today the base fragment takes a `SCConfigRepository` by injection. It builds both view models through `getInstance(ViewModelFactory::class.java)`. It exposes an open `currentSearch: SearchSource?` that `navigateNext` passes to `navigator.navigateTo` as `sourceForTracking`. It reads the search model via the listener's `currentModel` property. It calls `flowType.isLast()` and `searchModel.hasLocation()`. It assigns the binding's `viewModel` as a Kotlin property and resolves its listener with `fragmentUtil.findListener`. Each of these now points at an API that has moved or changed shape. That is why the class needs rework rather than a single fix.

The binding shows the mismatch most clearly. `FirstVisitSummaryBinding` is an abstract Java class with an abstract `setViewModel` and a protected `mViewModel` field, and it has no getter. Without a getter, Kotlin does not expose `viewModel` as a synthetic property, so the property assignment fails to compile. I call `setViewModel(...)` explicitly instead. Nothing else is lost, because `FirstVisitSummaryBindingImpl` has no expressions that read the view model and only stores it. In the same way, the listener's current model is now reached through `getCurrentModel()`. `isLast` on the step is now a property and not a method. The view models come from the base scope through `getFromBaseScope`, using the same factory class as before.

The location check needs more care. `SearchCriteriaModel` no longer offers the `hasLocation()` helper I was calling. I could wrap it in an extension, but the rule is short enough to state directly. The model counts as having a location when `where` is non-empty or `getLocationCriteria()` is non-empty, and that is still combined with `flowType.isJobAlertNext`. Two edge cases need to keep working. The first is a model with an empty `where` but populated location criteria. The second is one with free-text `where` and no structured criteria. Both must count as having a location. I believe this matches the old helper's intent, but I should confirm that against its old body.

On navigation, the navigator now takes `extras` rather than a tracking source. So the open hook becomes a nullable `FragmentNavigator.Extras`, defaulting to null, and a subclass can supply shared elements for the transition. I considered keeping both parameters, but tracking the search source here no longer fits the navigator's signature. The `SearchSource` import and the hook go away together. The next button is still disabled before navigating, so a double tap still cannot start a second navigation.

For listener lookup, `requireParent` replaces `findListener`. The class comment already says the hosting parent must implement `SearchFilterView`, so a helper that probably fails fast when the parent is missing fits that contract better. `firstVisitListener` is still only assigned in `onViewCreated`, so `searchModel` still throws before that point.

Beyond this file, any subclass that overrides `currentSearch` must move to the new extras hook. The What-step fragment also needs its schedulers moved from `SCUiSchedulersTransformer` to the new `RxTransformers`, with `observableTransformer()` replacing `singleTransformer()`. That is the correct transformer on an Observable chain anyway. Tests should pin down three things. `navigateNext` disables the button and calls `navigateTo` with the step's `flowType` and the subclass's extras, or null by default. `hasLocationAndPermission` covers each combination of `where`, location criteria and `isJobAlertNext`. The binding receives the fragment's summary view model.